The thermostat UI controller keeps equipment-configured and test-in-progress status, but it does not track whether Wi-Fi has been configured. Other screens need to read and update that state through the controller, so setup-dependent UI can react to Wi-Fi configuration like it does for equipment configuration.

ThermostatUiController holds setup state as plain int fields with a getter and setter each. equipmentConfigured, for example, is documented to default to 1 until setEquipmentConfigured is called, and isTestInProgress has its own setter. Nothing holds Wi-Fi configuration status, so code that wants to know whether Wi-Fi is set up has no place on the controller to ask. I'll add a wifiConfigured int with a matching getter and setter and follow the existing style rather than switching to a boolean, since the neighbouring fields use ints and callers probably pass the same 0/1 kind of values.

I'm leaving it at the Java default of 0 rather than copying the explicit 1 that equipmentConfigured starts with. That means Wi-Fi reads as not configured until someone sets it. The callers that feed and read this value are in other files and still need a look to confirm they use the same encoding. A test should check that a fresh controller reports 0 and that the getter returns whatever the setter stored.